Turning push notifications on or off does not reliably start or stop the periodic push amplifier work, and the scheduling code does not build cleanly. Enabling should start the every-four-hours job shortly after toggling, and disabling should stop it.

In `PushAmplifierService`, `schedule()` builds a `PeriodicWorkRequest` that runs every 4 hours under a network constraint, tagged "PushAmplifierService". Before the constraints, it calls `.f(1, TimeUnit.SECONDS)`, an unclear name that is not part of the WorkManager builder API. The arguments show the intent: a one-second initial delay, so I use `setInitialDelay`. `cancel()` calls `.b("PushAmplifierService")` on the WorkManager instance. Its KDoc says it reuses the string that serves as both unique name and tag, so `cancelUniqueWork` is the right call. `cancelAllWorkByTag` would also match, but cancelling by unique name follows the comment and targets exactly the enqueued work. Cancelling when nothing is scheduled should simply do nothing.

`PushToggleHandler` currently calls `enable()`/`disable()`, which probably don't match the companion's API. It should call `schedule()`/`cancel()`. It also needs an `@Inject` constructor so it can be provided. A test should check three things: enabling enqueues the unique periodic work, disabling cancels it, and both paths return "success".